The partner list in the city view has several pagination bugs. Scrolling to the bottom can fire the "load more" request more than once before the first one returns, so pages are skipped or duplicated. If a page request fails, the paging position still moves forward, and that page is never fetched again. Replies that come back after the screen is gone can crash it, as can replies missing the province, city or data objects. Failed loads also give the user no message. Paging should be reliable and failures should be reported.

Right now the scroll listener in CityFragment calls getMoreData whenever the list can't scroll further down, isScroll is set, and mBean reports a non-null next_url. Nothing tracks whether a request is already running. Each extra onScrolled event at the bottom can therefore start another request. getMoreData also bumps offset by limit before it even builds the call. Two overlapping calls ask for two different offsets, the responses arrive in any order, and one failed call still leaves offset moved forward. That is how pages get skipped or duplicated.

My fix is an isLoading flag. getMoreData sets it, both callbacks clear it, and so does the outer catch in case building the call throws. The scroll check then also requires !isLoading. I'd rather do this than try to debounce scroll events, because it ties the guard to the real lifetime of the request. I'm also changing how offset moves. The request asks for offset + limit, and offset only advances inside the 200 branch after the new items are appended. A failed or non-200 reply then leaves offset where it was, and the next scroll retries the same page. The same offset-handling bug exists in CityActivity and AreaFragment, and I'm applying the same treatment there so the paging screens stay consistent.

Lifecycle is the second problem. These callbacks touch views, mAdapter and getString after the fragment may have lost its view. I'm adding an early return when getView() is null to the response and failure callbacks of the paging call, the header/count call and the initial list call. In the paging callbacks I clear isLoading before that return, so the flag never stays stuck if the fragment's view comes back. In the initial list load, mList.clear() runs before the body is parsed. If parsing throws, the user sees an empty list. I'm moving the clear to just before addAll, so old data stays until new data is ready.

The count response calls optJSONObject for data, province and city, then dereferences the results directly. Any of them missing throws a NullPointerException. I'll break out of the switch when data is null, and use an empty string for a missing province or city so the text fields still get set.

For user feedback, getMoreData currently just prints stack traces. I'll show the error_400 dialog on JSONException and IOException, and the network_fail dialog in onFailure. One ordering edge: in the paging onResponse the getView check comes after resetting isLoading but before any UI work, so no dialog is shown on a dead fragment. hideLoadDialog is skipped in that case too, which should be fine since the host is going away, though it's worth a look at how the base class handles it.

Tests should cover a few things. Several bottom-scroll events fired while a page is in flight should produce exactly one getPartnersList call, at offset + limit. After a failure, offset is unchanged and the next scroll asks for the same page again. A 200 reply advances offset by limit and appends the items. A reply arriving after the view is destroyed touches no views. A count response missing data, province or city must not crash.